The folder-picker screen (SelectDirActivity) no longer fits the shared base activity. The base class's title, title-bar, loading and listener hooks now go by different names. The other activities are being moved over to those names, and this screen still uses the old ones. Until it follows, it does not build and its listener hook is not invoked. Nothing should change for the user. The screen should still show its titles and the "保存" right action, dismiss the loading overlay after listing or creating a folder (success or network error), and log the cookie state when listeners are set up.

Right now SelectDirActivity calls hideLoadingIfReady in the onSuccess and onException callbacks of both getDirList and makeDir. It sets its title with setTitleText and its right action through titleBar.setRightTitle. It overrides bindListeners to log whether the user cookie is set. The sibling activities are switching to setToolbarTitle, a toolbar field, hideLoading and initListeners. SaveFileActivity now overrides hideLoading and calls super.hideLoading. So the base class probably exposes only the new names, and this file has to follow.

The fix is a straight rename, not a compatibility shim. I could keep old-named wrappers in the base class, but the other screens are dropping them. Two sets of names would invite the old hook being overridden and never called. That matters most for the listener hook: if this class still overrode bindListeners, the compiler would reject the @Override only if the base method is gone. If the base still declared it, the cookie log would just stop running without anyone noticing. I am also not adding any gating to hideLoading here. Unlike SaveFileActivity, this screen has no flags that wait for two jobs. The old call went straight to the base behaviour, and the new one should too.

Edge cases are the title sequence and the error paths. initViews sets "选择文件夹", and the intent-reading code later replaces it with the team name, or "acme_app_v_" when the name is empty. That order must stay intact with setToolbarTitle. Each of the four callbacks must still dismiss the overlay before any toast, reload or list update, so a failed makeDir or getDirList does not leave the spinner up. Other BaseActivity subclasses not yet converted also need a look so the whole project builds.

A test should pin down the following. The screen compiles against the base class. After launch with and without SELECT_TEAM_NAME, the toolbar title matches the expected string and the right title reads "保存". The loading overlay is hidden after both successful and failed calls to getDirList and makeDir. The initListeners override runs, which the cookie log line shows.